The Compose helper types that the icon and card code uses are scattered across short, cryptic packages: d1, z0, f0, y and p0. These include the image vector builder, fill types, solid fill, colours, icon, text and card slots, corner shapes and composable lambda wrappers. Code such as the arrow-down icon content is hard to read and navigate as a result. I want these helpers gathered under one clearly named app package, and every caller updated to match. Rendering and behaviour must stay exactly as they are.

In ArrowDownIconContent, the "Filled.KeyboardArrowDown" vector is built once through d1.ImageVectorBuilder. It is filled with a z0.SolidFill of z0.Colors.defaultFill, cached in app.compose.IconCache.arrowDown, and drawn through f0.IconSlots.icon. The tint is AppColors.labelColor while index < size − 1. Otherwise it is z0.Colors.copyWithAlpha(AppColors.contentColor, 0.3f). The cache already sits in app.compose, while the builder, fill, colours and slots sit in one- and two-letter packages. That naming is unclear and makes the call sites hard to follow.

ImageVectorBuilder is moving into app.compose, and its addPath signature is changing to take app.compose.SolidFill. That forces every caller to update at the same moment. I'll fully qualify the names in this file the same way IconCache already is, rather than adding imports, so the file stays consistent with itself. Some other files use imports instead, and there I'll swap the import lines. Keeping the short packages and adding aliases would leave two names for one thing, so I'm moving the types outright. The same sweep has to cover ArrowUpIconContent, FavoriteButtonLambda (including CornerShapes and ComposableLambdas), PlayerControlIcons, PreviewLambda's TextSlots call and the remaining files. After that I need to check that no reference to d1, z0, f0, y or p0 is left anywhere in the project.

Nothing in the logic changes. The path nodes, the builder arguments ("Filled.KeyboardArrowDown", 24f dimensions, flag 96), the cache check and the index bound all stay as they are. So an empty list still dims every index, and with three items index 2 is dimmed. The composer flags 0 and 4 are also untouched. The check is mainly that the project compiles. A useful test renders the arrow-down icon for the last index and for an earlier one, and confirms that the dimmed and accent colours are still chosen. It should also confirm that IconCache.arrowDown is filled after the first call and reused on later calls.